When a partner does not redeem the device, the appearance assessment screen needs to show the result properly. Today it does not fill the result views, and it does not record the sale in preferences. The screen should show the model description and the visual and technical ratings, and self-buyout cases need their own layout. The report download button should appear only when the sell-report feature is enabled. Starting a sale from this screen should store the "profile" tag and the current sale id together. Without this, users see an incomplete result and later screens lack the sale context.

Right now the fragment has `checkOrderIsExist`, which turns on the progress bar before the IO call and relies on the presenter's reply to hide it. It is marked internal, and several presenter use cases, such as `getReportUseCase`, `acceptOfferUseCase` and `getQrCodeUseCase`, are public vals. Nothing in the fragment populates the partner-not-redeem result layout from offer parameters. The order check should only be reachable through this screen's own button, so I am tightening `checkOrderIsExist` to private and the presenter members to private along with it.

For the result views I will bind `ResultPartnerNotRedeemBinding` to a view that is already inflated, instead of inflating a new one. That keeps the caller's hierarchy, but it means the view has to contain the result screen ids. Self-buyout needs the phone description pinned to the bottom of `body` with zero margin. I will clone the existing ConstraintSet, connect `phone_description` to the bottom of `body`, and apply it. That changes one constraint and leaves the rest of the layout as it is, rather than keeping a second layout file. The description text and both ratings are set from `OfferParameters` in either case. The download button's listener calls `checkOrderIsExist`.

Edge cases matter with nullable inputs. A null `isSelfBuyout` has to count as not self-buyout, so I compare it with `== true`. In the same way, `FlagsmithShell.isOfferReportSellEnabled` shows the button only when it is exactly true; null or false hides it with GONE. For preferences I write `KEY_TAG = "profile"` and `KEY_OPEN_SAIL_SELL_ID = presenter.sdk.saleId` on the same `MutablePreferences`, so both land in one edit and never get out of step. I still need to check that the ConstraintSet, OfferParameters and FlagsmithShell imports already resolve in this file.

Tests should pin down several things. A null self-buyout flag leaves the constraints alone. A true flag pins the description to the bottom of `body` with zero margin. The button is GONE for both a null and a false feature flag, and VISIBLE for true. Tapping the button shows the progress bar and starts the order check. The preferences end up holding "profile" and the presenter's current sale id.